The external payment selector no longer lines up with the payment-selector domain model and the Salt component library it depends on. Those APIs have been renamed and reshaped. The selection key, the promotion flag, the radio group item, the alert banner, the icon sizing and the preview fixtures have all moved, so this screen and its previews need to follow. The selector should still show one radio entry per payment option, preselect the right one, and render pay-now, instalment and banner content as before. Its previews should build from the shared preview models.

Today `ExternalPaymentSelector` builds a `RadioOptionData` per option with a title, icon, subtitle and content lambda. It picks the selected index by comparing `selection.paymentMethod`, and reads `group.isPromotionAvailable` and `icon.resId`. It sizes the single-group image with `iconHeight`. `PaymentGroupDisclosure` calls `PaymentIconSimple`, `PayNowDetailsContent`, `PaymentMethodInstalmentsContent` and `SaltAlertBanner`. The preview values at the bottom build `PaymentMethodDetails` from `paymentOptionKey`/`paymentMethodKey` taken from the `previewXxxGroup()` helpers. I expect the surrounding modules to now expose different names for most of these, so this file should be brought onto them rather than shimmed.

The selection model now carries the key as `paymentOptionKey`, and `PaymentMethodDetails` takes `type` and `typeName`. I use `group.groupName` and `groupType.name` for the preview keys. The selected index compares `paymentOptionKey` on both sides and still gives -1 when nothing matches, or when `selection` is null. The comment above that line still talks about matching on the payment method, so I should check whether it still reads correctly. Radio entries become `SaltRadioGroupItem` with `label`, `icon`, `promotionText` and `progressiveDisclosure`. The icon becomes `SaltIcon.DrawableResourceIcon(it)`. That implies `group.icons` now holds drawable ids directly, which is also why `painterResource(icon)` drops `.resId`. The promotion flag is `promotionAvailable` in both the radio path and `SinglePaymentGroup`.

For the disclosure content, I call the composables as members of `PaymentIcons`, `PaymentMethodPreviews` and `PaymentMethodInstalments`. I pass the composer and the trailing integer arguments explicitly, with `r.of(currentComposer)` and zeros. What `r` refers to, and why these calls need that form, is unclear. I want to verify it compiles and that the default and changed flags being zero gives the intended behaviour. The same goes for `androidx.compose.ui.r.of(Modifier)`. `PaymentIconSimple` now takes a `PaymentOptionIcon` wrapper around each icon id. Image height comes from `SaltComponentIconKt.getIconSize().dp` in place of `iconHeight`.

The instalments call changes shape. It takes provider before plan, the URL is now `paymentFinancingOptionDescriptionUrl`, and the last two flags come from `instalmentViewState.showProvider` and `requestFocus`. It no longer takes `saveEnabled` and `savePaymentEnabled`. `PaymentGroupDisclosure` still receives those parameters, so I need to check whether they are now unused. I also need to check whether the pay-now comment, which says they only go to the instalments content, is still accurate. Pay-now keeps passing `paymentOption.isSavePaymentEnabled` as before. The banner becomes `AlertBanner(it, Modifier, AlertBannerType.Info, AlertBannerState.Visible())`. `Visible()` is the closest match to the old `Default` state, but I should confirm it shows the same way.

Previews switch to `PaymentMethodPreviews.getPreferredPaymentModel()`, `getCardsOnlyModel()`, `getInstalmentsModel()` and `getLPayModel()` for pay-now, other, instalments and the additional other item. The instalments selection no longer takes an `instalmentViewState`. Its `selectedProvider` comes from `PaymentPreviewDataKt.previewState()`, whose return type I should check. The item's view state comes from `createPreviewState$default` with the default mask 7. Adapting each call site in place is simpler than adding local wrappers that recreate the old names, since nothing else here depends on them.

A test or preview check should pin down a few things. With a selection whose `paymentOptionKey` matches one option, exactly that radio is selected. A null or unmatched selection selects none. The promotion text appears only when `promotionAvailable` is true. The instalments disclosure receives the selected provider and plan only for an `InstallmentsSelection`, and gets nulls otherwise. A group with a `bannerLabel` renders the info banner. Rendering each preview also confirms the shared models produce a coherent screen.